In the month calendar grid, event chips appear on the wrong days or vanish when cells are recycled during scrolling or month changes. The adapter also seems to trigger constant re-layouts when it adds events. Each day cell should always show exactly the events for the date it displays, with no duplicates, leftovers or redraw loops.

Right now getView keeps an addedViews list of date strings whose chips have already been attached. A date in that list is skipped on a later bind. That is wrong with recycled convertViews. A reused cell keeps the chips from whatever date it held before. When the same date is rebound into a fresh or different view, it gets no chips, because addedViews says they were already added. On top of that, the chip-adding path calls notifyDataSetChanged() after adding to addedViews. Calling that from inside getView asks the grid to rebind everything, which probably causes repeated binds.

The fix is to clear container_event on every bind and drop the current date from addedViews before the existing check. That way the chips are rebuilt for exactly the shown date. I use removeAll with a singleton list so every entry for the date is dropped, not just the first. I keep addedViews in place because other code may still read it or containArry and viewArry, which needs a look. I also remove the notifyDataSetChanged() call. A test should rebind the same position and a recycled view to a new date, and check that the chip count matches the events for that date.